The OTP-based deactivation screen no longer fits the code around it. It still calls the fragment manager, fragment transactions and the dialog builder through short, unclear methods and fields. It uses old names for the options object, the toolbar and the listener callbacks it implements, and it takes its resources from a library R class. It also has a real bug: once the OTP screen is shown, refreshing it does nothing. The activity should build and behave like its sibling screens, with refresh reaching the visible OTP fragment. The delete-certificate result should also have a clear path to local cleanup and back to login.

Right now showOtpFragment gets a transaction from getSupportFragmentManager().a(), casts it to a_2, adds OtpFragment under a null tag, sets field g to 4097 and calls b(). refreshOtpFragment looks the fragment up with a(OtpFragment.TAG). Because the fragment was added with a null tag, that lookup returns null every time. The comment says refresh does nothing in that case, so the user never gets a refreshed OTP screen. Fixing the readability without fixing the tag would keep this bug, so I'll add the fragment under OtpFragment.TAG.

The types a_2 and m in c.j.a are unclear, and so are the bare a()/b() calls. The neighbouring activities are moving to the plain androidx API, so I'll do the same. I'll use beginTransaction, add, addToBackStack, findFragmentByTag and setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the 4097 the code sets by hand. For the commit, the settings activity maps its a() to commit(), so I take b() here to be commitAllowingStateLoss and keep that meaning in both showOtpFragment and showMultiFragment. Casting a_2 to a new name and leaving the calls alone would not fix anything, and it would leave this screen different from its siblings.

The error dialog gets the same treatment. The builder's a(id) becomes setMessage, b(id, listener) becomes setNeutralButton, b(id) becomes setTitle, and a() becomes create(). The resource ids and the goToLoginScreen action stay as they are. The R import moves from com.google.android.material.R to the app's own R, since R.id.container belongs to the app. I still need to check that R.color.cardview_light_background resolves from the app's R, which it probably does through merged resources.

Several collaborators have renamed their members, and this class has to follow. DialogOptions now uses showToolbar, toolbarTitle, background, image, subtitle, primaryButtonText, primaryButtonStyle, secondaryButtonText, primaryButtonAction and secondaryButtonAction. The numeric values stay the same, 71 and 73 for the actions and 3 for the style. The dismiss callback is now onDismissed. The toolbar's showNavigation plus showTitleView pair is replaced by setToolbarVisible(true). On the OTP listener, onResendOtp becomes onResend, onOtpCancel becomes onBack, and onOtpConfirmed(String) becomes onTokenReceived(String). The bodies stay as they were: resend calls requestJwtLogin again, back goes to login, and a received token starts deleteBackendCert.

The comment says the deletion result goes to DeleteCertCallback, but the activity gives that callback no clear entry points. I'll add onDeleteCertCompleted, which runs deleteLocalCert for every outcome, whether success, 401 or failure. I'll also add exitDeactivation, which sends the user to the login screen after the caller has cleared the cookies. The callback then needs to be updated to call these two methods. I'll check that it isn't already clearing the local certificate itself, so the removal doesn't run twice.

Tests should cover the following. After showOtpFragment, findFragmentByTag(OtpFragment.TAG) returns the fragment, and refreshOtpFragment reaches it. showMultiFragment with stackInHistory set adds a back-stack entry named DualButtonFragment.className, and without it adds none. The start screen's options carry the expected title, image, texts and actions. The error dialog's neutral button leads to login. onDeleteCertCompleted removes local data whatever the backend returned.